The picture-loading helpers, and a few helpers around them, carry more indirection than the app uses. Pictures reach the album and the editor as plain file paths, yet the image helpers still support content addresses through the content resolver, with their own stream-opening and EXIF-reading paths. There are also thin duplicate methods that only forward to another: an album path lookup, a saving-quality getter, and a grayscale "intensity" setter. I want these narrowed to the file-path case, with the duplicates gone, so that loading, sizing and orientation follow one route and stay easy to follow.

Right now `getImageInfo` and the sampled loader in `ImageTools` go through three private helpers. `open` picks a `FileInputStream` for "file" or scheme-less addresses and the context's content resolver otherwise. `decode` wraps `BitmapFactory.decodeStream` around that stream and swallows exceptions. `orientationOf` calls `getExifOrientation(uri.getPath())` for files, or builds an `ExifInterface` from a stream for anything else. Since pictures only ever come in as file paths, the content branch is dead weight, and it pulls in two imports.

I'll drop all three helpers. Bounds and pixels will come from `BitmapFactory.decodeFile(uri.getPath(), options)`, and orientation from `getExifOrientation(uri.getPath())` directly. I could keep `open` and narrow it to files only, but that keeps a wrapper with one caller shape, and `decodeFile` already returns null on a failed read. That covers what the catch in `decode` did, so the existing null checks on `outWidth`/`outHeight` and on the bitmap still hold. For a scheme-less `Uri`, `getPath()` should give back the bare path, the same value the old file branch used. The `Context` parameter stays in the public signatures for now so callers don't change, even though these two paths no longer need it. I'll update the javadoc to say pictures are file addresses.

The same assumption applies to `AlbumHelper.importImage`. It should open the given path with a `FileInputStream` instead of parsing it and maybe going to the resolver. The duplicates go too. `AlbumHelper.getPath` only calls `getFilePath`, so `AlbumFragment.onClickEdit` calls `getFilePath`. `SettingsHelper.getQuality` only returns `getJpegQuality`, so `CameraFragment` reads `getJpegQuality`. `MyGPUImageGrayscaleFilter.setIntensity` just forwards to `setColorFilter`, so `EditFragment.applyParams` calls `setColorFilter(params.color)`. I'll leave the lookup filter's own `setIntensity` alone. Anything else still passing a content address to these helpers probably needs a look, since it would now fail to decode and get null.

Tests should cover several cases. A plain path and a "file" address should give the same size and bitmap. A picture whose EXIF orientation is one of the 90° or 270° cases should report width and height swapped. A mirrored orientation should still be flipped. A missing or unreadable file should make `getImageInfo` and the loader return null rather than throw. Importing a file path should copy its bytes into the album.